The screen listing rows linked through a relation field cannot do its job with the current worksheet API. Linked rows arrive all at once, so a field with many links is slow and cannot be paged. The only way to change links is to add rows or replace the whole set, so unlinking a single row is awkward. Rows picked for linking cannot be sorted or filtered. I want linked rows loadable page by page, still with the option to fetch them all, rows removable from a relation on their own, and the row search to accept a sort and a filter.

Today getRows is a GET that carries everything as query parameters: keywords, excluded ids, page index and page size. getRowRelations takes only the worksheet, row and control ids, so it always returns every linked row. updateRowRelations posts row_ids with an add flag, so a caller can only add rows or replace the whole link set. None of that is enough for the relation row-list presenter I am writing, which needs pages of linked rows and needs to unlink rows.

For paging relations I add page_index and page_size as boxed Integer query parameters. Retrofit omits a null @Query, so passing null keeps the current behaviour of returning all rows. The old three-argument WorksheetViewData overload can delegate with nulls and existing callers stay unchanged. For unlinking I add a remove field next to add instead of a separate endpoint, keeping one call shape. The existing updateRowRelations in the view data passes false, and a new removeRowRelations passes add false and remove true. What the server does if both flags are true is unclear, and no path here sends that. Sort and filter lists as JSON can get long, so getRows moves to a form-encoded POST and sends them as body fields. The other parameters stay as query parameters. Null fields are probably left out of the body, meaning no sort and no filter. I still need to confirm the backend accepts POST on that path.

The repository interface and its implementation take the new arguments. The old getRows overload passes nulls for sort and filter. Any other caller of these service methods needs a look. A test should check four things: a null page index and size produce no paging query parameters; the remove call sends add=false and remove=true; getRows is a POST with the sort_controls and filter_controls fields; and the existing add and replace path still sends remove=false.